ToolbarFragment subclasses, among them the profile menu screen, still supply the toolbar and its title through getter-style override functions. ToolbarFragment now expects these as Kotlin properties, so each subclass has to match. The profile menu also calls RecyclerView and LinearLayoutManager through opaque short method names, which should become the readable public API.

ProfileMenuFragment overrides getToolbarTitle() to return title and getToolbar() to return binding.toolbar. Once ToolbarFragment declares toolbar and toolbarTitle as properties, those function overrides no longer match anything, so I need to turn them into overriding properties with getters. The subclasses I know of (PlusCardFragment, SavingsFragment, OrderDetailsFragment and others) need the same conversion. Each keeps its own nullability, so OrderDetailsFragment's toolbar stays Toolbar?. The getters keep reading binding on every access instead of storing a value, because binding is assigned later and a stored value would break that ordering.

While I'm in this file I also want to fix two unclear calls. expandAppBar calls recyclerView.q0(INITIAL_VALUE), which I read as scrollToPosition. isExpanded compares layoutManager.U0() to 0, which I read as findFirstCompletelyVisibleItemPosition. The new names make both behaviours readable. A test should confirm that after expandAppBar, isExpanded returns true when the first item is completely visible, and that toolbar and toolbarTitle return the binding's toolbar and the current title.